The cell-layer tests compare how many ice, chain and flip cells remain on the board against the count the goal panel shows. Today they read the board more than once for the same check, or read it cell by cell, so the two sides of a comparison can come from different moments while the game is still settling. That makes the tests flaky and can hide real mismatches. Each check should read the board once, in one consistent pass on the render thread, and then use that same number for both the limit check and the comparison with the displayed goal.

Right now `left(layer)` counts cells whose `effect` equals the layer inside a single `GameHarness.onGl` call, which is fine on its own. The trouble is how the tests use it. The level 5 test calls `left(2)` once for `assertTrue(left(2) <= 1)` and again inside `shown(left(2))` for the goal comparison, and does the same with `left(1)` for chains. If anything on the board changes between the two calls, the bound and the displayed-goal check describe different states. The flip test has the same pattern with `flipsLeft()`, which also wraps a stream over 64 `hits(x, y)` calls inside `onGl`. Since `hits` is itself a helper, I still need to look at whether it goes back through the harness per cell. The check for object 15 uses `typeAt` per cell outside any single `onGl`, so it probably reads the board across separate trips to the render thread.

The fix is to take one snapshot per check. I want a general counter that walks the 8 by 8 board once inside one `onGl` call and tests each `Cell` directly with a predicate. Then `left` becomes a one-line use of it, and the flip and object-15 checks can use it too, reading the cell fields instead of going through the per-cell helpers. In each test I store the count in a local and reuse it for both assertions. Keeping the helpers per check, or wrapping each assertion pair in its own `onGl`, would also work, but a single predicate counter removes duplicated loops and keeps every count to one pass.

The predicates need to match what the old helpers meant. For flips, I treat a cell as not yet turned to its last side when `(cell.dropCount & 3) > 0`. That is probably what `hits` returns, and I should confirm it before relying on the equivalence. For object 15, `typeAt` probably yields -1 for an empty cell, so the predicate must guard against a null `piece` before calling `getType()`. Otherwise a cleared cell during the reshuffle check would throw on the render thread instead of simply not counting.

Nothing outside this test class changes. `hits` and `typeAt` stay, since other tests here still use them. `flipsLeft` is no longer needed, and its comment moves next to the inline count. I need to add the `Predicate` import. The walk still covers x and y from 0 to 7, matching the old `IntStream.range(0, 64)` traversal, so the set of cells examined stays the same.

After the change, each test should still pin down the same things: ice left at most 1, chains left at most `chains - 3`, flips left at most 15, and the goal text for object 15 present exactly when that object is on the board. Each should now do so against one consistent count, so the upper-goal and under-goal displays are checked against the very number the bound was checked on.